The splash screen activity inflates its two layouts from raw integer IDs, so nobody can tell which layout each path shows. These IDs can also silently break when resources are regenerated. Both paths should point at their layouts by name, like the other activities should.

In NanaSplashscreen, showSplash and throughSplash call setContentView with bare integers, 2131558455 and 2131558456. The compiler links these to nothing, so whenever the resource table is regenerated the numbers can end up pointing at the wrong layout, or at none. The fix is to use the generated R.layout references. Going by their place in the ID sequence, these are probably activity_nana_splash_screen for the full splash and activity_nana_splash_screen_empty for the pass-through. I'd still open both layouts to confirm: showSplash calls ButterKnife.bind and then setSplashLogo, so its layout must contain the logo view. throughSplash never binds.

Call order stays as it is. setContentView still runs before binding, and throughSplash still leaves mSplashLogo unbound. The same literal-ID pattern shows up in many other activities, and in at least one @BindView, so those should be switched over in the same pass. A test should launch each path and confirm the expected layout inflates, with the logo present on the splash path.